On a user's collections screen, changing the sort order or typing in the search box does nothing. The list stays as it was and does not reload. The two callbacks that handle these events are still parked with the pending dispatch kinds, because the screen classes they refer to are not part of the build, so they never run. The sort and the search query should work again. A sort change should restart the current tab's list from its first page, and a new query should refresh every tab with its paging reset. Without this, neither control has any effect.

Today `DispatchLambda` hands kinds 6 and 7 off to `invokePending`. Kind 6 is the collections sort: it resets the fragment's scroll listener, takes the section at the selected index, clears it, sets its page back to 1 and loads it again. Kind 7 is the search query: it walks the pager's child fragments, resets each `SectionsFragment`'s scroll listener, then refreshes the pager's view model. Both bodies are written against `app.collections.CollectionPagerFragment`, `CollectionSectionsFragment`, `app.sections.SectionPage`, `SectionsFragment` and `app.history.HistoryUpdate`. None of these is in the build, so the pending file stays out of it and these kinds never run.

The real screen is `collections.ui.CollectionsTabsFragment` and its tab is `UserCollectionsFragment`, built on `app.pages.BaseListFragment`. Each tab's list is a `PageQuery`, and the sort value is `collections.ui2.SortOrder`. I'll move both kinds into `invoke` and bring those classes in under the names the bodies already use, through import aliases, so the logic reads the same. The calls still have to be mapped to the real API:
- `reset()` instead of `resetState()`
- the view model from `createViewModel()`
- the page picked from `getItems()` by `getTabId()`
- `updateLoadingState(true)` to clear
- `refreshCount = 1` and `reload(false)`
- `reloadAll()` for the pager

`BaseListFragment` is generic, so both the cast and the `is` check need star projections.

On edge cases: `onQueryChanged` takes a `String?`, so kind 7 has to cast to a nullable type, or clearing the search would crash. The scroll listener can be null in either kind, and a tab id with no page falls through `getOrNull` without doing anything.

Around the move, I need to:
- update the kind lists in both header comments
- drop the now-unused imports from the pending file
- bring `CollectionsTabsFragment` into line with what the build actually offers (router lookup, `navigateTo`, `onBackPressed`) so it compiles

A test should open a user's collections through `UserFragmentFactory` on a tab router and confirm that the page's `createViewModel()` returns the screen's own view model, since kind 6 relies on that. It should also check that a sort change reloads the current tab from count 1, and that a null or empty query resets every child's scroll listener and reloads all pages.